The game center routes its in-app broadcasts through its own ReceiverRegistry helper. This duplicates what the Android support library already provides. It also leaves two method pairs in use at call sites, register/unregister alongside registerReceiver/unregisterReceiver. We want every in-app broadcast handled by the standard support-library local broadcast mechanism instead, without changing any action strings or which receivers hear which broadcasts.

GameUpdateReceiver registers for three actions built by appending gameKey to "intent_action_game_uninstall", "intent_action_game_install" and "intent_action_game_update_check". It unregisters itself through ReceiverRegistry.getInstance(context). I'll switch both calls to LocalBroadcastManager.getInstance(context) and keep the same context and filter. registerReceiver and unregisterReceiver match the support-library method names, so only the import and the class name change.

This only works if every sender and receiver moves together. A broadcast sent through one manager won't reach a receiver registered on the other. So LocalGameManager, GamecenterApp, ReportManager, UpdateGamesActivity, DimStatusReceiver, TaskCheckReceiver and the sendBroadcast callers in GamecenterActivity, EditCommentClickListener and DownloadCheckListener all need switching. Fields typed as ReceiverRegistry become LocalBroadcastManager. Calls using the short register/unregister names become registerReceiver/unregisterReceiver. A test should confirm that an install broadcast for a given gameKey still reaches this receiver, and that nothing arrives after unregister().